The YouTube player activity relies on a helper from the YouTube player library to decide whether to play the video at once or only cue it, depending on whether the screen is resumed. That helper is being dropped, probably because of a library upgrade, so the activity needs to keep the same play-or-cue behaviour without it.

Right now, once the player is ready, the activity calls YouTubePlayerUtils.loadOrCueVideo with the player, the activity's lifecycle, the link and a start time of 0f. The comment above the call says what it should do: play at once if the lifecycle is resumed, and otherwise only cue the video. I want to stop depending on that utility, which probably no longer fits the library version the project is moving to. Only this file changes, so the build setup stays as it is. The simplest fix is to inline the check. I test lifecycle.currentState with isAtLeast(Lifecycle.State.RESUMED), call youTubePlayer.loadVideo(link, 0f) if it passes, and youTubePlayer.cueVideo(link, 0f) if not.

This needs an import of androidx.lifecycle.Lifecycle, and the unused YouTubePlayerUtils import goes away. The existing comment still describes the behaviour, so it can stay. One difference from a lifecycle-aware helper is that the check runs only once, when the player is ready. If the activity resumes later, a cued video does not start on its own. A test should pin down both branches: the video plays when the player becomes ready while resumed, and is only cued, starting at 0, when it becomes ready before resume.